The reader detail screen's binding cannot be wired to the article progress view model. The binding reads its state under its own property names (coverShown, commentTitle, progressValue, expanded, readCount and the rest), and the view model answers to none of them. It also has no observable form of its expanded flag, and its color state is held boxed, where the binding wants a plain int observable. The view model should offer everything that binding reads, under those names and in those types, so the screen builds and stays in sync as the article changes.

Today the view model keeps its state in observables, some public and some private. Most are ObservableField, ObservableBoolean, ObservableInt or ObservableFloat. The color is an ObservableField built from expandedColor, so it holds a boxed Int. Whether the view is expanded lives only in the plain `expanded` var, which has a private setter. The expand handler writes that var, with an early return before the write, and then flips chevronState, coverState and the others. Nothing a binding can observe follows the expanded flag itself.

I will not rename the existing fields to the binding's names. The class already uses them internally, and other code may use them too. Instead I add getters under the names the binding reads, each returning the existing observable instance so that updates reach the view. Several pairings look odd. getProgressValue returns titleColorState, getReadCount returns colorState, and getHeader returns coverState. Why the binding's names differ this much from the fields is unclear. I follow what the binding expects. getReadCount must hand back an ObservableInt, so colorState becomes ObservableInt. Any caller that sets it with a nullable value needs a look. For expanded I add an ObservableBoolean seeded from `expanded` and set it right after `expanded = expand`. The early return skips both writes, so the two cannot drift apart. The detail view model gets the same kind of treatment alongside this.

A test should check three things. Each getter returns the very instance it maps to, not a copy. Expanding and collapsing updates getExpanded(). The color getter reads the expected int.